The Add Poll screen runs on a layout whose view names read like a login form: the poll question sits in `passwordInput`, the expiry date in `emailInput`, the answer rows in `formLayout`, the "add answer" link is `errorText`, and the buttons are `submitButton` and `cancelButton`. Anyone reading or changing the poll code has to translate these names in their head, and that invites mistakes such as reading the wrong field or wiring the wrong button. I want the views named for what they are on this screen. The screen should look and behave exactly as it does today.

AddPollActivity drives everything through its binding. The date picker callback writes into `emailInput` only when `diffDates` falls in 1..30, and clears it otherwise. The question is read from `passwordInput` for validation and for the `question` param. Answer rows are inflated into `formLayout`, and `errorText` is the clickable "add answer" text that gets hidden once there are 8 rows. None of this is wrong in behaviour. The trouble is that the names come from a form built for something else, and they actively mislead. Calling a click target "errorText" is the worst case.

The cause lives in the layout, not the activity. The binding class exposes one field per view id, so the fix is to rename the ids to `inputPollQuestion`, `inputPollEndDate`, `layoutAnswers`, `txtAddAnswer`, `btnAdd` and `btnCancel`. The binding fields follow those ids, and every reference in the activity moves with them. I could leave the ids alone and add local aliases or wrapper properties in the activity. That would keep two vocabularies alive, and any other user of this binding would still see the old names. Renaming at the source is cleaner and leaves nothing stale.

The two buttons need the most care. In the binding the first button field was `cancelButton` and is now `btnAdd`, and the second was `submitButton` and is now `btnCancel`. I have to make sure each renamed id lands on the button that actually submits or cancels, not just on the one in the same position. `setupViews` registers listeners on the add-answer text, both buttons and the end-date field. The `onClick` handler, which I still need to look at, probably switches on view ids or compares against binding fields. If it uses ids, each branch has to move to the new names and stay paired with the right action. Otherwise "Add" would cancel and "Cancel" would submit, and the compiler would not catch it. Any other layout or class that includes or reuses this binding also needs a check.

There is a structural assumption to keep. `updateRemoveIcons` casts every child of the answers container to ConstraintLayout and reads the first ImageView in each row. With fewer than 3 children it hides the remove icons, and `getChildAt(1)` is used to decide whether to show them again. All of that assumes the container holds answer rows and nothing else. Renaming must not move any other view into `layoutAnswers`. The add-answer text has to stay outside it as well, because the cap is a plain `childCount == 8` check on that container.

The rest is mechanical: `addAnswerFields` inflates with `layoutAnswers` as parent and appends at index -1, `removeAnswerField` removes from and invalidates the same container, and the params builder reads the question and optional expiry from the renamed fields. The debug `println` calls stay as they are. The expiry rule, the 8-row cap and the two-row start from `addAnswerFields(2)` do not change.

A test should pin down the wiring rather than the names. Picking a date 1 to 30 days out fills the end-date field, and a date outside that range clears it and shows the message. Submitting with an empty question shows "Please Enter Question". The `question` and `expiry_date` params come from the right fields. The screen starts with two answer rows and no remove icons, and adding a third makes the icons appear. The add-answer text disappears at 8 rows. Tapping the Add and Cancel buttons each triggers its own action, not the other's.